The app has several separate user-manager classes in different packages, and callers reach the current user through different method names. The profile sync in the app lifecycle listener should read the current user from the single shared session user manager, the same one other modules now use. That way every part of the app sees one consistent logged-in user.

Right now `syncUserProfile` imports `account.UserManager` and calls `getCurrentUser()` to get the `BshUser`. From that user it reads the portrait URL, and it falls back to the default image when the URL is empty. Other places do the same thing through `user.UserManager`, `app.user.UserManager` or `account.UserManager`, with `getUserInfo()`, `getPhone()` or `isLogin()`. That scatter is why callers can disagree about who is logged in. I'm moving everything onto `app.session2.UserManager`, whose accessor is `getUser()`.

In this file that means swapping the import and the one call. The portrait fallback logic stays exactly as it is. I'm not adding a bridging method on the old class, because keeping the old managers alive would keep the split state around.

One thing still needs a look: whether `getUser()` can return null when nobody is logged in. `user.getPortraitUrl()` is dereferenced right away, so a null would crash here. A test should pin down that a set portrait URL is used as-is and that an empty one produces the default avatar.